DB1's schema type handle no longer matches the compiled XMLBeans type system. Loading the interface, or any Factory call on it, can therefore fail. The same mismatch affects other v27 segment and datatype interfaces. DB1 should resolve the handle that the current compiled schema actually contains, so it loads and works again.

DB1 resolves its SchemaType once, when the class loads. It calls typeSystemForClassLoader with the shared system name s6D1C7F2B26BCCD73C1C5DD7A588AB986 and then resolveHandle with "db140a7type". The handle strings come out of the schema compiler. The interfaces sharing this system (HD, ICD, ID, DSC, DTN, DT, DTM, TQ1, DG1, FN, GOL, DDI) all carry handles that now need updating too. So the compiled schema probably assigned new handles while the hand-kept interfaces kept the old ones. For DB1 the correct handle is "db14a07type".

The system name stays the same and only the handle string changes. I am not going to rename the system or compute the handle at runtime, because every interface follows the same fixed pattern. Other files may carry stale handles as well, and those still need a check against the compiled type system. A test should load DB1.type and assert that it is non-null and that a Factory round trip works. The same check should run for the sibling types.